The group scores screen and the hall of fame both score predictions against match results, but each reads the results and the prediction picks from the cloud in its own way. The column lists and their order are written out twice, so a change to one screen could quietly make the two tally points differently. Both should score from one shared reading, with the same totals as today. The test fixtures that seed users, groups, members and predictions are also copied between test classes and should be shared.

Right now refreshScores in Predictions builds a map from match id to a four-element array (res_winner, res_mom, res_sixes, res_wickets) from "select * from ipl_result". It builds the prediction arrays inline from prd_winner, prd_mom, prd_sixes and prd_wickets. HallOfFame.memberPoints runs the same query and builds the same arrays with its own private values helper, then calls Predictions.points. Nothing ties the two lists together. points() depends on the order winner, man of the match, sixes, wickets in both arrays, so if one copy drifts the scores are simply wrong and nothing errors.

I will put the result map and the pick array in two static helpers next to points() in Predictions, because HallOfFame already reaches into Predictions for the rule itself. The field-by-field array building becomes a general values method on CloudData beside value. I prefer that to making HallOfFame's private helper public, since it has nothing to do with the hall of fame. HallOfFame then drops its private values. The missing-result case stays as it is: memberPoints still gives 0 when there is no result for the match, and refreshScores keeps its own handling.

The tests have the same duplication. PredictionsTest and HallOfFameTest each have their own predict, and they seed users and members by hand. I will move users, group, member and predict into AppTest. predict takes all four picks, so the PredictionsTest callers pass "s" and "w" explicitly. HallOfFameTest's active memberships now come from group(), which also writes the ipl_group row and invited_by. The existing ranking and score tests should pass unchanged, which shows the totals did not move.